The transfer-object classes in the CFA common layer squeeze their accessors onto single lines with no documentation. PanelTO, for example, has seven one-line getters in a row and no Javadoc on any of them. This breaks the project's usual formatting and documentation style and makes the classes harder to read and to diff. The accessors should follow the standard multi-line layout with short Javadoc comments, and their behaviour should not change at all.

PanelTO defines seven getters, from getPanelOid through getPreGen. Each one fits on a single line and casts the result of getAttribute for one attribute of the static PANEL entity P. They work correctly, but they don't match the layout used elsewhere, and none of them has a Javadoc comment. The sibling transfer objects (DatasetTO, InstrumentTO, ExperimentTO) have the same compact style, and CFAModel uses static imports of LiteralType constants. So this is a style cleanup across several files, not a fix for one class.

I'm going to expand each getter into a normal block body and give it a short "@return Returns the X." comment named after the property. The casts, the attribute keys and the method signatures all stay as they are. That means callers, including any bean or reflection access by getter name, see no difference. I'm not adding setters here, since PanelTO has none today, and I'm leaving equals untouched. Another option would be to switch the static entity field P to fully qualified references, but that adds noise without making anything clearer, so I'm keeping P. There's no new behaviour to test. The existing tests just need to keep passing, and a quick check should confirm that each getter still returns the value stored under its attribute with the same type.